On a narrow screen, the setup screen's row of buttons wraps onto more than one line. The test checks that the buttons sit in a FlowLayout, but not that the layout really wraps or that its measured height reaches the last row. If the height came up short, the bottom buttons could be cut off without any test failing.

The setup test already finds each button by its label through the shared find helper. It asserts that each button's parent is a FlowLayout and that "Atualizar app" is GONE. It never looks at positions. I want to pin down two things on this narrow configuration. First, the row wraps: "Copiar benchmark" starts lower than "Jogar". Second, the FlowLayout's measured height equals the last button's bottom plus the layout's bottom padding. That second check catches a height that counts only the first row, and also one that forgets the padding.

I use "Copiar benchmark" as the last visible child, which assumes it really comes last in the row. A GONE child like "Atualizar app" has to be skipped when measuring, so the check also guards that case. The find helper was widened in the same effort to take any View class with a null text, which replaces the old view helper in the other tests. This test only needs the text form, plus getParent() to reach the flow.